The animated list's remember blocks touch the composer's companion through a different name than the other composables use for the same step. I want every file to use one shared name for it, so the code reads consistently. Composition behaviour must not change.

In AnimatedListKt, two remember blocks first touch Composer.Companion with a getClass() call. Then they compare the remembered slot against Composer.Companion.getEmpty(). One block caches the converted time: densityToPx(storage, interval) divided by 1000. It reuses that value unless storage or interval changed or nothing is stored yet. The other holds the progress value, which starts at 0 and persists across recompositions. The same touch is being moved to a shared Composer2 holder in ListItemContent and ComposeRememberUtils. Composer2's Companion is just Composer.Companion, so only the name changes. This file should follow.

I change only the getClass() touch. I leave the getEmpty() comparisons as they are, even though ComposeRememberUtils now compares against ComposerDefaults.EMPTY. That field holds the same object, so either comparison behaves the same, and a smaller edit here keeps the risk low. Other files still using the old companion touch probably need the same edit. A test should pin down three things: the time value is computed once and reused, it is recomputed when storage changes, and progress starts at 0 and survives recomposition.